The bottom navigation bar code is hard to follow because the object that supplies the tab icons has a short, meaningless name, `bn6`. Anyone reading the calls that build the Feed, Search, Bookmarks, Notifications and Messages tabs cannot tell what that holder is without jumping to it. Please give the icon holder a name that says it provides the bottom bar's tab icons, and update every place that uses it. This is a readability cleanup and part of a wider effort to name unclear types in the app. The bottom bar must look and behave exactly as it does now.

The bottom bar body makes five `BottomBarTab` calls, one per `MainTab`. Each call passes a selected flag, the tab's callback, two `ImageVector`s read through `getValue()` on fields `a` to `j` of `bn6`, a string resource label, a test tag such as "tab-feed", a badge count and the packed `$changed` flags. The comments above the calls explain the flag arithmetic. The only thing that makes this block hard to read is `bn6`. A reader has to open that type to learn that it holds the tab icons, two per tab.

The fix is to rename the holder itself to something descriptive and point these references at the new name. I could instead pull each icon into a well-named local variable or add a comment, but that leaves the unclear type name everywhere else it is used. Renaming the type fixes every use at once and matches the same cleanup in other places: `gs5` in the quote media overlay, `fv0` for the messages list state and `c7` for the account switcher sheet.

I am deliberately keeping the scope small. The field names `a` through `j` stay as they are, and so do the `(ImageVector)` casts and the `getValue()` calls. Which icon pair each tab gets, the string resources, the test tags and the badge counts passed to Notifications and Messages are also unchanged. The flag expressions stay exactly as they are, including `0x180006 | dirty >> 3 & 0x380` and the `dirty << 18 & 0x1c00000` badge shift. Renaming the fields too would be a bigger edit, and they should probably get names that say selected or unselected icon per tab. That needs checking against how they are defined, so I am leaving it for a later step.

Beyond this file, the holder's own declaration has to be renamed. Any other code that refers to `bn6` also needs updating, and I will search the project for it rather than assume these five calls are the only uses. If the holder is reached by reflection or keep rules, those need a look too. That seems unlikely for a plain object that holds lazily built icons.

There is no behaviour to test beyond "nothing changed". The project must compile with no remaining references to the old name. An existing UI or screenshot test that finds tabs by "tab-feed", "tab-search", "tab-bookmarks", "tab-notifications" and "tab-messages" should still pass. Such a test should confirm that each tab shows the same icons in both the selected and unselected state, and that the Notifications and Messages badges still show their counts.